The menu screen class has several methods that read the current language index into a local variable and then never use it. This happens in the main-menu selection, key handling, entering the main menu and the submenu, activating a submenu item, and drawing the option list. The unused locals clutter the code, draw compiler warnings, and suggest a language dependency that does not exist. The goal is a cleanup that leaves menu behaviour exactly as it is now.

In MenuScreen, applySelection, handleAction, enterMain, enterSubmenu and activateItem each copy Platform.langIndex into a local named selected. The drawing loop copies it into textfg. None of these values is read later in the method. Text is picked from lines by this.offset, and the colour comes from a fixed 0x0F5700, so the language index has no effect anywhere these locals live. The fix is to delete the declarations. The one thing to confirm is that reading Platform.langIndex has no side effect. It is a plain static field read, so removing it changes nothing at run time. I also need to make sure no switch case or later statement in these methods refers to selected or textfg. If one did, deleting the line would break the build, so the compiler will catch it. I am not pulling the language lookup into a shared helper, because nothing here actually needs the language.

The same idea applies in AppSettings. There I drop redundant locals such as projectNr and controlSum, the cast in the checksum loop, and the UTF-8 round-trip that gives back the same string. Menu behaviour should be checked by hand rather than pinned by a new test: wrap-around with Canvas.UP, submenu entry at offset 6, and the drawn labels should all look exactly as they do now.